PageApiModule lays out its page-loading bindings as @Singleton methods, but Dagger does not treat the class as a module. None of its methods are registered as providers. Nothing can be injected from it: not PageApi, the page use cases, ArticleSummariesApi, the network page mapper or mapping, or GetPagesByIdUseCase. Consumers that depend on these types cannot be wired. The module should contribute each binding as written, singleton-scoped, in the same way as the other DI modules in the project.

Today PageApiModule is a plain final class. Each method carries @Singleton, and none carries a provider annotation, so Dagger ignores it. The class's own comments say what each method is meant to do. providePageApi builds the PageApi proxy through retrofit.create. Most of the other methods return their argument under an interface type: ProductDependency as ProductListSource, FirstPageUseCase as GetPageUseCase, DefaultPagesUseCase as GetPagesUseCase, PageRepository as ArticleSummariesApi, NetworkPageListMapper as NetworkPageMapper, and RouteInput as GetPagesByIdUseCase. The mapping method returns the result of PageStoreProvider.provide(), not the provider itself. The fix is to import dagger.Module and dagger.Provides, annotate the class with @Module, and add @Provides next to each existing @Singleton. The other modules in this migration take the same form. That keeps the method bodies unchanged.

I could convert the pass-through methods to abstract @Binds. That would make the class abstract and split providePageApi and the mapping method into static providers. It is a bigger reshaping than the sibling modules use, so I keep the class final with instance @Provides. Edge cases to keep in mind: the mapping stays singleton-scoped, so only the first result of provide() is kept. RouteInput must still implement GetPagesByIdUseCase for the code to compile. The module still needs to be listed in the relevant component. A test should check that the component resolves each bound type, and that repeated lookups return the same instance, including the ObjectMapping<Serializable, NetworkPage>.